When I rename a room in the room editor, the custom background picture I chose for that room is lost. After saving, the room no longer shows my picture. Renaming a room should change only its name. Any background already stored for the room should stay exactly as it was. People set these pictures on purpose, and losing one on a simple rename is frustrating. The fix should come with a test that checks the background survives a rename.

A room's custom background is stored as a preference keyed by the room id. The key is "SECONDARY_AREA_BG_FILE_PATH_PREFIX_" followed by the id, for example "SECONDARY_AREA_BG_FILE_PATH_PREFIX_r1". The edit form in SecondaryAreaCreateActivity loads the room and lets the user change its name, then saves through the area_create_action_save menu item. My guess is that the save path writes the background entry back unconditionally. That would overwrite it with an empty or default value when no new picture was picked in this session, or clear it as part of storing the edited room. I still need to read that save code to confirm which it is.

The fix belongs in the save path: it should touch the background entry only when the user actually chose a new image. I prefer that to re-storing the old value after saving, because the stored value is then never briefly wrong. The edge cases are these. Picking a new picture while renaming must still replace the old one. Saving with no picture chosen must not write an empty path. The rename itself must still reach the host.

The test builds a floor and a room "r1" named "Kitchen" and starts MainActivity. It then stores "/sdcard/kitchen.jpg" under the room's key and waits for the room to appear in the area list. Next it opens the editor, waits until the name field reads "Kitchen", changes it to "Pantry" and saves. Once the room's area_name is "Pantry", it asserts that the preference still holds the same path. The test file needs an import of PreferenceUtils.